In the POS returns flow, the sales search finds a receipt by its number and lists its lines. From there the operator can only load those lines into the cart or close the panel. They cannot issue a credit note ("Nota di Credito (Reso)") or void the document ("Annullo Documento") for that receipt from the same panel, so a return or cancellation means leaving the search and entering the receipt's details again elsewhere. The panel should offer both actions once a receipt has been found. It should use that receipt's number, Z number and date, and the store's payment method, so a return can be finished in one place.

Right now SalesSearchContent shows the receipt number field, a progress indicator, the lines found, and, when there are lines, the "Carica nel carrello" button, which is preceded by a notice if the cart is not empty. "Chiudi" always shows. The lines are Sellout records, and they already carry what a credit note or a void needs: getReceiptN, getZNumber and getIssued. ReceiptPrintLambda is probably what the return card's confirm uses to emit the fiscal document. It takes a ReceiptPrinter and a DispatchLambda built on the PosViewModel, plus states for the void flag, receipt number, Z number, date, a boolean I pass as false, and an int state for the payment code. The search panel has never wired into it.

I'll add a small Return lambda with an isVoid flag, so both buttons share one path. I'll place both buttons right after "Carica nel carrello", inside the same branch, so they only appear once lines exist. That branch guarantees found.get(0) is there. The receipt-level fields are taken from the first line, which should be the same for every line of one receipt. I'll wrap fresh values with r0.o_2.K and H instead of reading the return card's own states. That keeps the two screens independent, and the confirm lambda just gets the values it expects.

For the date, the confirm wants GGMMAA. getIssued looks ISO-like (yyyy-MM-dd…). When it has at least 10 characters I take day, month and the two-digit year from fixed positions. Otherwise I pass it through unchanged, and null becomes empty. A null Z number also becomes empty. The payment code is the first entry of payments, falling back to 1 when the list is null or empty. The view model comes from onAddItem's a5.b_2 target. That cast depends on how the panel is built, so I still need to check the caller.

Elsewhere, the search field's callback (ViewModelValueAction kind 2) should store the typed receipt number via setSalesQuery, so the view model keeps the query as it is looked up. Tests should pin down the date conversion for a full timestamp, a short string and null. They should check the fallback to payment code 1, that the void button passes true and the credit note false, and that neither button shows when nothing is found.